The user-info mapping class serializes its extra map with a utilcode helper whose name (OooOOOO_2, method OooO0oo) says nothing about what it does. Readers can't tell that the map becomes JSON. Calls should use the library's readable JSON API, matching the rest of the codebase.

ApplyUserInfoFunction builds a map that includes the super-VIP flag and a title image derived from favors. It then stores that map in the UserInfo extra through OooOOOO_2.OooO0oo(map). The method is clearly a JSON serializer, since the same call feeds the "fields" parameter of UpdateUserInfo elsewhere. Its name gives no hint of that. I'm switching it to GsonUtils.toJson, as the other screens are doing with their utilcode and EventBus calls. I'm not adding a local wrapper, because the library class already exists and that would add another layer.

This only works if GsonUtils.toJson produces the same string as the old call. Otherwise consumers of extra that parse isSuperVip or titleImage would change behaviour, so the key names and boolean encoding need a check. The OooOOOO_2 import goes away. A test should build the UserInfo from sample data and check that extra parses back to the expected map.